Ad rows in the quiz list grid take a fixed width of 3 spans instead of the grid's real column count. If the column count ever changes, ad rows stop filling the row, or the grid layout rejects them outright. Ad rows should always span the full width, whatever the column count.

In QuizListFragment both span lookups hardcode 3 for ad rows. The AdMob path keys on item type 2, and spanSizeForTopon keys on view type 2 because the TopOn cache decides which rows are ads. Quiz rows and failed lookups return 1. That 3 is only correct while spanCount happens to be 3. A span size larger than the layout manager's span count is rejected, and a smaller one leaves the ad short of full width. The same duplicated constant probably appears in the sibling fragments too, GameZopListFragment and AtMeListFragment, where a comment already warns that the two values must change together.

Rather than keep the values in sync by convention, I return spanCount directly from both lookups and update their comments. A simpler fix would be to read the span count from the GridLayoutManager passed to spanSizeForTopon. But the field is what the grid is built from, and the other fragments use it the same way. I still need to confirm that spanCount is a field in scope in this fragment. A test should check that a type-2 row gets exactly spanCount spans, and a quiz row or failed lookup gets 1, for more than one span count.